Team logos in the homepage match cards are loaded through a Glide call chain whose method names, c() and a(...), are unclear and probably don't match the Glide API the project builds against. I want each card's left and right team logo to load with a cross-fade, and to show the default logo while loading and whenever the load fails, the way the existing comment says. The adapter should read clearly, compile, and behave the same as the other list adapters that show team and hero logos.

In bindMatchItem, HomepageAdapter loads the left and right team logos with `Glide.with(context).load(url).c().a(R.mipmap.default_vp_logo).into(view)`. The comment above it says the placeholder should show until the real logo arrives or if loading fails. But c() and a(...) have unclear names, and they probably don't resolve against the Glide request builder the project uses. So neither the intent nor the compile is assured. I'll write the chain with the named builder calls: crossFade(), then placeholder(R.mipmap.default_vp_logo), then into(). Both sides get the same call. Only the loading chain changes. The name and score bindings stay as they are.

Separately, the class extends `VPDRefreshRecycler.LoadMoreAdapter` through the outer-class import. I'll import the nested `LoadMoreAdapter` directly and extend it by its simple name. This is cosmetic, but it matches how I'm updating ScheduleAdapter, ScheduleAdapter2, PlayerHeroAdapter and MarketBulkSaleAdapter. Those adapters need the same Glide fix too. ScheduleAdapter and ScheduleAdapter2 also use unclear calls in place of load() and into(), and ScheduleAdapter2 uses an unclear entry type in place of Glide.with(). MarketBulkSaleAdapter also needs its switch listener override renamed to onSwitchStateChanged. Any other adapter still using the unclear chain needs a look as well. I'd rather fix every call site the same way than add a wrapper helper, because the named Glide builder calls are already clear and short.

To test this, I'd bind a match item with a valid logo URL and one with a failing URL. Both ImageViews should show default_vp_logo before the load completes. The failing case should keep showing it, assuming no separate error drawable is set. A build check matters most here: the adapter must compile against the project's Glide version, with crossFade() and placeholder() resolving on the request builder returned by load().